Several UI tests each keep their own private recursive helper for finding the on-screen TextView that shows a given label. The monthly report test has one that ignores the full-width colon, and the insulin manager test has one that matches exact text. The copies drift apart in how they match, and new tests such as the chronic-disease screening check need the same lookup again. There should be a single shared way to find a shown label by its exact text. The existing tests should keep checking the same labels.

MonthlyReportActivityTest has a private byWord that walks the view tree. It returns the first shown TextView whose text equals the word once every "：" is stripped, so "测量人次" matches the label "测量人次：" and "高血糖分布" matches itself. InsulinManagerTest has findText, which does the same walk but needs the text to be exactly equal. The chronic-disease screening test now needs to find column headers on a phone screen, one of them with an embedded newline, so a third copy would appear. I want one exact-match helper in WardTestSupport called byText. It is the findText body moved there, and both existing tests use it. That lets the InsulinManagerTest ViewGroup import go.

I am choosing exact matching over byWord's colon-stripping because it is stricter. A lookup for a bare word should not quietly accept a label with punctuation. It would also not confuse "高血糖" with "高血糖：" on a screen that shows both. So for the monthly figures the caller appends "：" to each word, since those labels carry a colon on screen. The distribution headings have no colon and are passed as they are. The assertion messages still use the bare words. This assumes every label in the words array really ends with "：". If one does not, assertNotNull fails, which is the signal I want.

The traversal order, the isShown check and the null on no match stay exactly as findText had them, so the insulin column checks behave the same. The tests themselves pin the behaviour down: each monthly label is found with its colon, the grid headings are found without one, and the screening headers are found by their exact multi-line text.